When the game login is lost while the market listing screen is open, listing answers that were already on their way still arrive and get drawn on the screen. Those answers belong to a session that no longer exists. After logging back in, a reload can also be held back, because the screen still counts the last successful load as recent. The screen should discard listing answers from requests sent before the login was lost, and it should let the next reload run at once. The presenter also needs to compile against the current view and request APIs.

Today every listing loader (loadActiveListings, loadInactiveListings, reloadListings, reloadFilteredListings) sends its request and, when the answer arrives, always filters the entries against excludedItemIds. It then pushes a summary and the list to the view and stamps lastRefreshTime. The two reload paths return early when the current time is within 30000 ms of lastRefreshTime (Math.abs of the difference), and in that case they only end the refresh indicator. Nothing lets the presenter ignore an answer it no longer wants. Nothing clears lastRefreshTime either, so a lost login leaves both problems in place: late answers get drawn, and a reload right after re-login is skipped.

I can't reliably cancel the network calls themselves. The request helper takes callbacks and exposes no handle I could use. A boolean "cancelled" flag would also be wrong, because something would have to reset it, and requests sent after re-login would race against that reset. A generation counter avoids both issues. I keep a requestGeneration field. Each loader captures its value when it sends, and each success callback returns early when the captured value no longer matches. A new method bumps the counter and sets lastRefreshTime back to 0, so the next reload is not held back by the throttle. Requests sent after the bump capture the new value and display normally, and nothing ever has to be reset.

In the reload paths a dropped answer still has to call the refresh-indicator hide, just as a null response does. Otherwise a pull-to-refresh started before the login was lost would spin forever. In the plain load paths a dropped answer just returns. A dropped answer must also leave lastRefreshTime untouched; setting it would bring the throttle back and defeat the reset. Whatever code detects the lost login has to call the new method. That wiring still needs a look in the screen that owns this presenter.

The presenter has also drifted from the APIs it calls, and I'm fixing that at the same time. The view now probably exposes onError, setSellerListings, setItemInfo (icon, iconHq, eorzeaDbItemId, isEnabled), hideRefreshIndicator, setViewState, showExhibitWarning, refreshAfterFavorite, dismissLoading, dismissDialog, onPurchaseResult, updateGilDisplay, showWorldMismatchDialog and showLoginKickDialog. Listing and favorite calls go through launchRequest with BaseApiProvider.ApiRequestData and the marketService methods, and favorites use MarketFavoriteCallback. The HQ response carries entriesHq, and entries are matched by itemId.

The model fields change as well. The error name is read from errorInfo.name. The login check compares world against profile?.world, and it reads loginStatusCode and getBagFlag == true. Quantities come from stack, and the inventory currency is read null-safely with a default of 0, with bag giving the count. The login state and inventory fetches become fetchVentures and fetchRetainers, and restoreExpiredListings becomes loadMarketData. Callers of that old name need updating. The scheduled-service callback's onReset must call hideRefreshIndicator instead of setRefreshing(false).

A test should pin down the following. It sends a load, calls the new cancel method, then delivers the success answer, and checks that setSellerListings and setItemInfo are not called and lastRefreshTime stays 0. Next, calling reloadListings immediately after a successful load followed by a cancel must actually send a request instead of stopping at the throttle. When a reload answer is dropped, hideRefreshIndicator must still be called. Finally, a request sent after the cancel must display normally.